ImageLoadFeature2, the Phenix-backed image feature, talks to the image loader and to its own listeners through names nobody can read: a loader singleton reached as bgn.a(), a builder chain of a/b/c/i calls, and a resource id class that is hard to follow. The loader and the shared feature base class now expose named operations and named callback interfaces, so this feature no longer matches them. It needs to be brought onto those names so it builds again and reads plainly. Loading, cancelling, fallback, retry and reporting must behave exactly as they do today.

Right now the load path in ImageLoadFeature2 builds its request from bgn.a() through a chain of a(false), a(context), b(url), a(tag), then b(...), c(...) and a(...) with TicketFilter arguments, and finishes with i(). Each filter overrides onEvent. Other calls are just as opaque. Stale requests are cancelled through isValid and equalWithUrl, and tickets are closed with setComplete. Listeners are notified through onImageLoaded, onThumbnail and onLoadFailed. Reports go through reportListener.report, the performance gate is isFetchEnabled(), recycling cancels with bgn.a().a(loadRequest), and the retry background comes from ResourceIds3.DrawableIds. The surrounding code is readable, and only these touch points are unclear.

The need comes from the base class, ITMImageLoadFeature. It now declares ImageUrlCallback.onLoadEvent, ImageDrawableCallback.onImageDrawable, ImageBindCallback.onFail and DrawableCallback.onDrawable. It keeps a static imageUrlCallback and offers canReportPerformance(). The sibling ImageLoadFeature is already moving to Phenix.getInstance() with with/load/onlyCheckMemory/setSuccessListener and accept. This feature has to follow or it stops compiling against its parent and the loader.

I am doing a one-to-one rename rather than putting a thin adapter over the old names. An adapter would keep the unreadable vocabulary alive in a second place and hide which loader call is really made. The mapping I use is:
- a(false) becomes setFlowEnabled(false)
- a(context) becomes with
- b(url) becomes load
- a(tag) becomes onlyCheckMemory(tag)
- the ImageTicket2 filter becomes setSuccessListener
- the SimpleTicket filter becomes setFailureListener
- the StatusTicket filter becomes setStartListener
- i() becomes fetch()

Every override becomes accept. The pitfall is slot order. Each filter is identified by its ticket type and position, not by what its body seems to do. The StatusTicket body logs failures and drives retry, and the SimpleTicket body borrows a cached or thumbnail drawable. So I still need to check against Phenix's dispatch that each new setter delivers the same events the old slot did. Otherwise the success, fallback and failure logic would quietly swap.

Behaviour details to keep:
- The old request is cancelled only when it is still downloading and its url differs from decideUrl. The check now reads isDownloading and isSameUrl.
- The ticket is marked done before loadState moves to 2, because the earlier branches test the prior state.
- The fail listener fires only on a final failure, not one that will be retried.
- The borrowed-thumbnail flag and the thumbListener call stay where they are.

The performance gate changes in substance, not only in name. canReportPerformance returns false without an imageUrlCallback. It also increments a shared load counter on every call made while an imageUrlCallback is set, so it must still be called once per load, captured in performanceCanReport as now. reportEvent now forwards to imageUrlCallback.onLoadEvent, so the per-instance reportListener goes away. Any code that set it has to move to the static callback, and that still needs a look.

Beyond this file, R.drawable.tm_mui_image_retry must exist in the app's resources. Callers that registered listeners with the old method names need updating, and the other ITMImageLoadFeature subclass should agree. Tests should pin down several things:
- A second setUrl with a different url cancels a downloading request, and the same url does not.
- Success calls onImageDrawable with fromCache false.
- A final failure calls onFail once, and a retried one does not.
- A borrowed drawable triggers onDrawable.
- Recycling cancels via Phenix and clears loadRequest.
- With the callback set, timing reports follow the sampling rule: every tenth load in debug, otherwise one in sampleRate when sampleRate is at least 100.
- No reports are made without a callback.